List rows and dialogs pass raw magic numbers: -32768 as the "no entity" id, and bare bytes like (byte) 0 as the chat event type. Readers have to guess what these mean, and mistakes are easy. Replace them with named values so routing and placeholder intent are obvious, without changing behaviour.

In ResourceNodeListItem, showScan stores -32768 in EntityID so that onClick sends that sentinel instead of a real node id. The cooldown refusal posts a GameEvent typed (byte) 0, which chat routing drops. The same literals appear in the star port, cargo and combat rows and in ChatDialog's tab switching. They are easy to mistype and give no hint of meaning.

For the id I use Short.MIN_VALUE. It is exactly -32768, so the value sent stays the same and no new constant is needed. For event types I use the shared ChatEventType names, here NONE, which should equal 0. I need to check that ChatEventType.NONE is a byte matching the GameEvent constructor, so no cast or overload surprises creep in. The other list items and ChatDialog get the same treatment so the whole project is consistent. A test should pin down that showScan still leaves EntityID at -32768. It should also check that the cooldown event stays the type chat routing drops.